In the playlists activity tests, two tests wait for the dialog a playlist card opens with the same inline lambda. The lambda checks whether the latest Robolectric dialog is an AlertDialog and casts it, and it is written out in full both times. The duplication makes the tests harder to read and easy to let drift apart. Both tests should wait on one shared, documented way of getting the shown dialog, and what they assert should not change. This is part of a wider tidy-up of repeated test setup.

Two tests in PlaylistsActivityTest click the first card and then call await with a lambda. One is the backgrounds test that checks AppPreferences.getBackground afterwards, and the other is the "more" playlists test that checks the positive button reads R.string.add. The lambda returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog, or null if it is not one yet. Returning null is what lets await keep polling while the card's background read finishes. The expression is identical in both places, and it spans two lines each time.

I'll pull it into a private static method, shownDialog, with a short comment explaining why it can be null: before the background read completes, no AlertDialog exists. Each await call then becomes a method reference. Other test files are getting a similar treatment, such as a shared helper for starting from the launcher and skipping the intro, so keeping the helper private to this class is consistent. I won't move it into TutorialPathTest, because it is only used here. A static method fits because it only touches ShadowAlertDialog's static state.

The behaviour has to stay exactly the same. The helper must return null, not throw, when the latest dialog is missing or is not an AlertDialog, so await's polling still works. The instanceof check already covers a null latest dialog. No new test is needed. The two existing tests pass only if await still receives the real AlertDialog whose positive button they click.